In the coupon selection popup, once a request returns an empty page, pulling down to refresh no longer reloads anything; it only stops the refresh indicators. Pull-to-refresh should still fetch fresh coupons after paging has ended, while loading more stays stopped.

Right now requestData checks page==-1 before anything else. Because an empty response sets page to -1, every later call just completes the footer and header refresh indicators and returns. That includes a header refresh, so the list can never be refreshed again. The -1 sentinel should only block footer loads.

I'll narrow the guard to page==-1 && req_type==0, since req_type 0 is probably the footer load path. I'll also update the doc comment and the empty-page comment so they say paging ends only until a header refresh. This is simpler than clearing the sentinel in the header handler. I still need to check that the header path resets page before the request runs, or it could send -1 as the page number. A test should confirm that a footer load after an empty page does nothing, and a header refresh reloads and makes paging work again.